The main-screen test suite checks the home list's inline play and pause, but nothing covers the full player screen that opens when a ringtone row is tapped. A regression could slip through where the player opens on the wrong tone, previous and next fail to wrap around the list, the seek bar stops tracking playback or no longer seeks, or the media player is left running after the user goes back. I want a test that pins down all of this behaviour.

In the existing test class, the home-screen tests go through helpers like loadedHome, row, click, tone and current. They drive taps under Robolectric and check the home fragment's mediaPlayer and the play/pause icons on the rows. Nothing there goes past HomeFragment. I can reuse those helpers to tap the second row's rootLayout and then check that the current fragment is a PlayerFragment. Through its binding's controls I can read tvTitle, seekBar, buttonPrevious and buttonNext.

The test opens the player at index 1 and asserts the title and that mediaPlayer is playing. Tapping previous twice goes past the first tone and has to wrap to the last, index 106. Its length is 4.4 s, so seekBar.max should be 4. That tells me the seek bar counts whole seconds. The seek bar updates once a second through a posted runnable, so idling the looper for 2000 ms should leave the progress at 2. For seeking, I call the shadow's onSeekBarChangeListener with fromUser set to true and value 3. I expect currentPosition to be 3000, which confirms the seconds-to-milliseconds conversion. Tapping next from the last tone should wrap forward to index 0. Last, I keep a reference to the player, press back through onBackPressedDispatcher, and assert that the ShadowMediaPlayer state is END. That means the player is released, not just paused, when the fragment goes away.

The launcher helper that prints the current screen uses destination.label. The player destination probably has no label, so that line would print null. I'll fall back to the destination id's resource entry name so the screen still gets named. The test also needs the PlayerFragment import.